Several classes copy a Kotlin companion object into a throwaway local before making a call through it. `WebDynamicFragmentActivity` does this with `DynamicScreen.Companion`, and others do it with `AppPreferences.Companion`, `DynamicFragmentActivity.Companion` and similar. The extra locals make the code noisier. The calls should read directly against the companion, with behaviour left unchanged.

In `WebDynamicFragmentActivity`, the code stores `DynamicScreen.Companion` in a local named `screens`. It calls `screens.fromIntent(getIntent())` first. If that returns null, it falls back to `screens.findByLegacyClassName(className)`. The alias adds nothing, because the companion is a single static instance and `DynamicScreen.Companion` can be called directly. I'll inline it at both call sites. The null check and the fallback order stay exactly as they are, so the legacy class-name extra is still consulted only when the intent carries no screen.

`ReconnectFragmentActivity` has the identical block and gets the same edit. The same alias pattern also appears in `EventInfoFragment`, `ConnectionConfirmationFragment`, `SearchKeywordFragment`, `MyPageViewModel`, `MainReceiver` and `DigitalAlbumEffectHandler`, probably among others, so I'll sweep those too.

Where a `newIntent$default` or `buildArgs$default` helper takes the companion as its first argument, I pass the companion expression there directly. In `MyPageViewModel` the alias is typed `ContentPagesMapper.Companion` but assigned `ContentPagesMapper.INSTANCE`, so I'll call through `ContentPagesMapper.INSTANCE` directly; that mismatch probably deserves a quick look. This is a pure refactor, so no new test is needed. The existing tests for screen resolution from the intent and from the legacy class name should still pass unchanged.